In the update-notice screen, a few local names no longer describe what they hold. The end-date picker's dialog is called StartTime even though it sets the end date. The SaveAsDraft parameter is called addNoticeModel even though it carries an UpdateNoticeModel sent to the update endpoint. These leftovers make the screen easy to misread, so the names should match their purpose. Behaviour must not change.

In the click handler that builds the end-date picker, the DatePickerDialog local is named StartTime. Its listener then calls totimepicker(), so the dialog clearly belongs to the "to" side. The name was probably copied from the start-date handler. Likewise, SaveAsDraft takes an UpdateNoticeModel but names it addNoticeModel and passes it to apiInterface.UpdateNotice for "notice/update-notice". Anyone reading either method gets pointed at the wrong concept, and a careless edit to the start-date handler could be made to the wrong dialog.

The fix is to rename both identifiers: the dialog becomes EndTime and the parameter becomes updateNoticeModel. I considered going further, for example fixing the capitalised local name or the progressDoalog spelling, or pulling the two pickers into a shared helper. I'm keeping this to the misleading names, so the change stays a pure rename with no shift in control flow. Both names are local to their methods, so nothing outside this file can refer to them. I still need to check that the new dialog name doesn't collide with any field. The same cleanup is happening in neighbouring classes: the adapters' wing and member locals, the blockIdNumber fields, and the receive model variable. This file should follow the same pattern.

The show() call has to pick up the new name in the same edit, and so does the UpdateNotice call argument, or the code won't compile. There is nothing new to test. A compile plus a quick manual check should cover it: the end-date dialog opens and leads into the time picker, and saving a draft still sends the model and dismisses the dialog as before.